Calls to findViewById across the app still wrap their results in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise, and lint flags them. We want the view lookups in MainActivity and the other screens to read cleanly without them, with behavior unchanged.

In MainActivity the ad setup builds a TapsellNativeBannerViewManager by passing adParent.findViewById(R.id.tapsell_title) and adParent.findViewById(R.id.ad_description), each cast to TextView. Since findViewById is generic and infers its return type from the target, the casts add nothing. That holds provided the project compiles against an API level where the method is generic, which I should confirm. The constructor's parameter types then drive inference, so I can drop the casts in the argument position too. I still need to check that the constructor isn't overloaded in a way that makes the bare calls ambiguous.

The same cleanup applies to CityActivity, to BottomSheetFragment's many layout and text lookups, and to a (String) cast on a list element in HelloActivity. Each of these is typed by its field, local or context. No test is needed beyond a build and a launch showing the native banner's title and description still bind.